Opening a product's attached PDF or PowerPoint from the product details screen should hand the file to an external viewer that can actually read it. Right now the viewer gets a raw file path. Newer Android versions reject that or leave the viewer unable to read it, so the document never opens.

In showFile, ProductDetails builds the intent's data from Uri.fromFile(file) and sets the MIME type from the extension, mapping ppt/pptx to vnd.ms-powerpoint. It then starts the viewer inside a try that shows a toast when no app handles the type. A file:// Uri passed to another app is the problem. The system may refuse it outright, and even when it is delivered the other app probably has no read access to our external files directory.

Config already has getUriForFile, which goes through the app's FileProvider with authority "<package>.provider" and falls back to a plain file Uri when that fails. I'll reuse it rather than calling FileProvider again here. That means making it public, since ProductDetails probably lives in another package. A content Uri alone isn't enough, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. A test should open the details screen and call showFile for a PDF under getExternalFilesDir(PICTURES). It should then assert that the started intent has the "content" scheme and carries the read-grant flag. Whether the provider paths cover that directory still needs a look.